Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, one by one. The suite needs one shared runner of its own that all test classes use, so that setup common to the whole suite lives in a single place and not in each class.

Today OffersTest is annotated with @RunWith(RobolectricTestRunner.class), as are LauncherTest, HomeTabsTest, ApiServiceTest, the trade and login tests, and the nested Screen class in ProgramStart. That means any configuration that every test needs would have to be repeated per class or forced on through annotations. I want one runner class in the com.hx.sobu test package, AppTestRunner, probably a subclass of RobolectricTestRunner. Each test class then names that runner and stops importing RobolectricTestRunner.

Classes outside com.hx.sobu, such as OffersTest, the trade tests and the login tests, need an import of com.hx.sobu.AppTestRunner. Classes in that package do not. ProgramStart.Screen keeps its @GraphicsMode(NATIVE) alongside the new runner. Other imports such as Robolectric and ShadowDialog stay. The check is that every test still runs and passes under the new runner with no changes to the test bodies. I also need to search for any remaining RobolectricTestRunner reference that I have missed.